The formula list screen has drifted out of step with the formula model and the formula editor. It still calls them through the older names: a system-formula property, separate lookups for system and custom formulas, and the editor's old intent factory. So the screen no longer lines up with the API those classes now expose. Please bring it back in line so the list again shows the visible built-in formulas followed by the saved custom ones. Swiping a built-in formula should still hide it, and swiping or editing a custom one should still open the editor.

Today the screen reads `model.isSystemID` as a property in two places. In the swipe menu creator it picks the hide or edit label from it, and in the menu click handler it chooses between hiding and editing. `refreshList` builds the list from `FormulaModel.systemFormulas()`, keeping only entries that `AppPreferences.isFormulaVisible` allows, and then appends `FormulaModel.customFormulas()`. Both the swipe handler and `onItemEdit` open the editor via `FormulaEditActivity.newIntent`. The model and the editor now offer a different API: `isSystemID()` as a function, `getDefaultFormulas()` for the built-ins, `findAll()` for the stored custom formulas, and `createIntent` on the editor. That mismatch is why this file has to follow.

I'll update the call sites to those names rather than add alias methods on the model or the editor. Aliases would keep two names for the same thing. This file is probably the main consumer, so renaming at the call sites is the smaller, clearer fix. The logic stays the same. Built-ins are hidden by storing `setFormulaVisible(identifier, false)` and then refreshing the list, and custom formulas go through `ActivityNavigator.startIntent` with the same arguments.

One point needs checking. `findAll()` has to return only the saved custom formulas, not the defaults too. If it returned both, the built-ins would appear twice in the list, and the hidden ones would come back. Any other callers of the old names elsewhere still need a look.

A test should pin down two things. First, hidden built-ins are left out of the list and custom ones follow the visible built-ins. Second, the swipe label and action stay hide for system formulas and edit for custom ones.